When the locally cached ad info is as new as the remote info, the picture download service stops at once. Pictures that were saved but never downloaded, for example ad info delivered by a push, then never get fetched. The service should still download any missing local pictures in this case.

Right now, in PicDownService, the service fetches the remote ad info and compares it with what picDao.getPicsShowInfo() returns, using FormatUtil.getTimestamp on both update times. If the cache exists and the remote timestamp is less than or equal to the cached one, the service calls stopThisService() and does nothing else. The problem is that ad info can reach the local store by another route, probably a push, which saves the record without downloading the pictures. After that the cached time equals the remote time, so the service quits and those pictures stay missing.

In that branch I want to call downAds() instead of stopping. I do not want to re-save the data there: the cached info is already current, and saving again would be redundant. This relies on downAds() skipping pictures that are already downloaded and stopping the service itself when it finishes. I still need to check both points. A test should cover two cases. First, a cache with equal timestamps and undownloaded pictures gets those pictures downloaded. Second, a fully downloaded cache downloads nothing and the service still stops.